GameScreen is hard to read because its parameters and locals have names that say nothing or mislead. The constructor takes a "midlet" that is really the scene controller. paint and keyPressed use "p1". In keyPressed, a variable called keyCode actually holds the game action, which invites mistakes. addItem keeps a redundant pair of size counters. insertSorted calls the z-order value "compInc". moveSelection takes a boolean called "dir". Please rename these so each name says what the value is. Behaviour must stay exactly the same.

This is a naming cleanup in GameScreen, and the behaviour has to stay identical. The worst problem is in keyPressed. The raw key code arrives as p1, and a local named keyCode holds the result of getGameAction(p1). A reader reasonably assumes keyCode is the key code, but it goes to acceptsKey, handleKey and handleAction, all of which are really receiving a game action. I'll rename the parameter to keyCode, the local to gameAction, and ksKey to actionKey. That matches handleAction, whose parameter is already called gameAction.

The order of lookups in keyPressed must not change. First, focus.acceptsKey(gameAction) is checked. Then keyCommands is looked up with the raw key string, then with the action string. Next, if commands is empty, the keyListeners are walked from the last one down, stopping when a handleKey call returns false. Otherwise handleAction runs. The risk in renaming is that the name keyCode now means the raw code, so I have to check each use point by point. The raw code must feed only the key string and getGameAction. Every other use must get gameAction. If I mix one up, keyCommands will quietly look up the wrong value or a listener will get a raw code.

The other renames are simple. The constructor parameter midlet becomes app. Because it now shadows the field, the assignment must stay as this.app = app. In paint, p1 becomes g. The early return when app.busy and the translate and untranslate around rendering the items stay as they are. In insertSorted, compInc is the z value compared against element.context.bounds.values[4], so I'll call it z. The comparison stays >=, so a new item with an equal z still goes after the existing ones. In moveSelection, dir becomes forward, because true means selectedIndex++.

In addItem, the code assigns both size and itemCount from items.size() and then tests itemCount. I'll keep one final int called size and test that, and pass it to insertSorted as before. Only the code through the insertSorted call in the else branch needs checking. The value is still read once, so the result is the same.

I could also rename the public fields or the Action and KeyNavigator calls. I'm not doing that here, because other classes probably reference them and this change should stay inside the file. Parameter and local names are not part of any signature callers depend on. The public methods keyPressed and paint keep their types, so the Canvas overrides still hold.

A test should fix keyPressed routing in place. With a focused component that accepts the action, select must be called. A key registered in keyCommands under the raw code must fire. A key registered under the game action string must fire. With no commands, listeners must get the game action in order from the last one down, and the loop must stop when a handler returns false. A second test should check that addItem orders items by bounds.values[4], including equal z values, and that moveSelection in both directions gives the same selectedIndex as before.